The test fixtures have changed. Several screen tests still expect the old plates and details: current-service, history, vehicle settings, hazard and notifications. The current-service test still expects plate "1AB 1234" for job 223, but the fixture vehicle is now "1AB 2345". The tests need to match the current data so they pass again and keep checking real behaviour.

The current-service test opens `CurrentServiceActivity` for job 223 as OWNER. It waits for the service detail and license plate layouts, then checks `txt_license_plate` against "1AB 1234". The shared fixture vehicle now carries "1AB 2345", so that assertion is stale. The service, dealer and recommended-service assertions stay as they are. Other tests move the same way. History expects "1AB-2345" and vehicle settings "1AB 2345". The hazard and notification tests switch from "1KK 1234" to "1AB 2345". This suggests one fixture update is behind it all, not a change in how plates are formatted.

I am only updating the expected string. I am not loosening the check to a pattern match, because the test should still show the exact plate that comes back for this job. The other tests in this group need the matching edits. Among them are the Fortuner model text, the trip car plate and the reset email. I should still check that this screen shows the plate with a space and history shows it with a hyphen.